The data-collection helper binds its upload service to whichever Activity started it. When that Activity finishes or is recreated, for example on rotation, the binding dies or leaks and later unbinding from a different Activity fails. The service connection should survive Activity changes. Access to the shared singleton instance should also be reliable across threads.

Right now DataCollect calls activity.bindService with BIND_AUTO_CREATE and later activity.unbindService(connection) on whatever activity field is set at that moment. A binding belongs to the Context that made it. If the field now points to a different Activity, or the original one is destroyed, unbind throws or the connection leaks. The upload service is meant to outlive single screens, so I'll bind and unbind through activity.getApplicationContext(). The same application Context is used on both sides, so the pair always matches. Keeping the Activity-scoped binding and unbinding in onDestroy would tie the service to screen lifetimes, which is the opposite of what this class wants. The Intent can still be built from the activity, since only the Context doing the binding matters.

The static instance is read and cleared from different paths, and there is a lock object, so marking it volatile makes writes such as instance = null visible to other threads. I should check that getInstance does double-checked locking correctly. A test should bind from one Activity, switch activity to another, and confirm that unbinding succeeds without an IllegalArgumentException.